The Pa screen no longer builds against the current common library and base classes. It still uses the old helpers and bindings: `onClick`, `mBinding`, `showLoading`, the `stateChange`/`resultState`/`stateChanges` observer helpers and the `Tagged` wrapper. It also imports EventBus and PopupInfo under unclear short package names. The screen needs to compile and behave as before.

That means loading state, category tabs with scroll-to-top on re-tap, the filter and city dialogs, and the "Nationwide" fallback label all keep working. Tab titles should show each media label's third-level category name.

Right now the fragment registers three LiveData observers with inline lambdas. `uiState` goes through `stateChange` into the loading, close and error views. `mediaLabels` goes through `resultState` into `onMarketResponse`. `paLabels` goes through `stateChanges` into `onLabelResponse`, which unwraps a `Tagged` and stores `response.info` into `labelList`. Every view access goes through `mBinding`, using `vp` and `tabs`. Clicks use `onClick`, and EventBus, `Subscribe` and `PopupInfo` come from packages named `q6` and `c4`, which are unclear names. The sibling item fragment, the Bao info activity and the AI fragment are all moving to the same new surface. So this file has to follow, or the module stops compiling.

Most of the work is mechanical. `mBinding` becomes `binding`, with `vp` becoming `viewPager` and `tabs` becoming `tabLayout`. `onClick` becomes `setSingleClickListener`, and `showLoading(true)` becomes `setLoading(true)`. EventBus and `Subscribe` come from `org.greenrobot.eventbus`, and `PopupInfo` from `com.lxj.xpopup.core`. `setCity(true)` on the dialog becomes a plain `city = true` property write.

The observer wiring is the part with real choices. The other fragments hand `observe` a shared observer object built from the fragment and a small integer. So I'll use `ObserverDispatcher` for `uiState`, `ResultObserver` for `mediaLabels` and `TaggedObserver` for `paLabels`, instead of keeping lambdas that call helpers that no longer exist. I still need to check that the integers I pass (7 for the first two, 8 for the labels) route to the loading views, `onMarketResponse` and `onLabelResponse` for this fragment. A wrong index would quietly call the wrong handler.

Because the tagged observer does the unwrapping, `onLabelResponse` can take the plain `List<PaLabelResponse>` and assign it directly. The shared observers live outside this class, so `labelList` probably needs to be reachable from them. I'll make it a public `@JvmField`, the same way the item fragment exposes `page`.

Two behavioural details need care. First, tab titles should come from `thirdCategoryName` instead of `name`. The sizing rules stay as they are: with more than two labels the pager keeps two pages offscreen and the tabs scroll; otherwise it keeps one page and the tabs are fixed. Second, the tag-removal path clears a child's `check` and then calls `paScreenDialog.adapter.setList(it.itemList)`. Elsewhere the dialog's adapter holds whole label groups, as `adapter.data[0].itemList` in the city flow shows. Replacing that data with one group's children looks wrong. The child is already mutated in place, so all I need is a redraw, and `notifyDataSetChanged()` is the right call. The `return@forEach` after the first match still moves on to the next group.

A test should pin down the following. Tab titles equal `thirdCategoryName`. With three labels the offscreen limit is 2 and the mode is scrollable; with two labels it is 1 and fixed. Tapping the already-selected tab posts `PaItemScrollTopEvent` with the current item, and tapping another tab only switches pages. `labelList` holds the list after the labels response. The filter dialog receives every group except type 6, and the city dialog receives only type 6. The city label shows the first checked item's name, or "Nationwide" when nothing is checked. Removing a tag unchecks the matching child and the dialog shows it unchecked.